When the click code of an image control runs after a tap, the mouse-position functions (sourisPosX / sourisPosY) do not report where the finger touched. Code that reacts to the spot tapped on an image cannot work. A tap should make that position available to the click code. Swipes, long presses and pinches should still not count as clicks.

The image control's view has an ImageClickListener for clicks and a gesture listener with its own detector. Nothing records where the finger came down, so by the time the click code runs, the mouse-position functions have no touch coordinates to return. A click listener only receives the view, not a MotionEvent, so the coordinates have to be captured earlier. My plan is to make WDChampImage a View.OnTouchListener and register it on the image view next to the click listener. In onTouch I store the event position so the click code can read it, and I return false so the click and gesture handling still get the event.

The test needs a pinch helper that dispatches two-pointer events. A pinch must not produce a "clic" entry, and a tap at (100,100) must record "clic 100,100". I still need to check that the coordinates are stored relative to the view and that a multi-touch sequence does not leave a stale position that a later click would read.